The shared icon-drawing helper in package z0 goes by the unclear names b1_2.b. Every composable lambda that draws its fixed 18-size tinted icon calls it under that name, so readers cannot tell what the call does. The helper should get a descriptive name that says it draws a vector icon, and all call sites should use it.

Today PlaceholderContent imports z0.b1_2. Inside its invoke, when the composer is not skipping, it calls b1_2.b with the filled Search ImageVector, a Modifier.Companion sized to 18 through SizeInDp.size, the tint from AppColors.getIconTint(), the composer, the flags 3504 and 0. The same pattern shows up in many lambdas. Some use the fully qualified z0.b1_2.b, some import it. The name hides what is really a vector icon call. I'll rename the class to IconCalls and the method to vectorIcon. Wrapping it in a second helper would leave the confusing name in place, so a rename is the better choice.

This is only a rename. The arguments, the 3504 and 0 flags and the skip/skipToGroupEnd branching stay exactly as they are. Every importer and every qualified caller has to change together, or compilation breaks. Other files beyond these probably call it too, so I should search the whole project for b1_2. There is no behaviour to test beyond a clean build. Existing UI or screenshot checks should still render the same icons.